The LoggerApi interface and its BundleLogger implementation use placeholder parameter names such as str, str2, str3, objArr and i. Anyone writing a caller or a new implementation has to guess what each string means and what order they go in. The parameters should have names that say what they hold. Signatures and behaviour stay exactly as they are.

Every LoggerApi method takes positional Strings named str, str2, str3, and isLoggable takes a bare int i. BundleLogger shows what they really are. In init, str goes to Logger.getLogger and into loggerName, and str2 becomes the tag. In the logging methods, the first two strings are forwarded to logWithLevel or logWithBundle as the source class and source method, the third is the message, and the Object[] holds the insert values. In isLoggable, the int is passed through toLevel, so it is a level code.

I'm only renaming, so types, order, and the level numbers passed to the helpers all stay the same. I'll use sourceClass, sourceMethod, msg, inserts, loggerName, tag and levelCode. In BundleLogger, init and setTag now have parameters named tag. The assignments are rewritten as this.tag = tag and this.loggerName = loggerName, so the field is still set correctly.

I'll rename the interface and BundleLogger together so the Javadoc and IDE hints match. Other implementations of LoggerApi probably still have the old names and are worth a look. Since Java parameter names don't affect callers, no behaviour should change, and the existing tests should pass unchanged.